The clubs tab's dependency wiring refers to the presenter through a bare nested-interface import, while the clubs tab component's interface names it as ClubsTabContract.IClubsTabPresenter. The presenter type should be referred to the same qualified way across the clubs tab wiring, so it reads consistently.

Right now this component file, like the clubs tab module, imports IClubsTabPresenter straight from ClubsTabContract. Any use of the presenter type here is therefore probably the bare name. The component interface I'm adding to this package declares getPresenter() as returning ClubsTabContract.IClubsTabPresenter. I want this file and ClubsTabModule to spell it the same way. Keeping the nested import would compile, but it leaves two spellings of one type side by side. Importing only the outer ClubsTabContract keeps the contract visible at each use.

So I swap the import for ClubsTabContract and qualify every bare IClubsTabPresenter in the file. The same goes for the module, whose provider ClubsTabModule_ProvideClubsTabPresenterFactory wraps. Once the nested import is gone, any unqualified reference left over won't compile. I still need to check other files that might import the nested interface the same way. The type itself does not change, so the behaviour does not either. The check that matters is that the project compiles and that the clubs tab component still hands back the presenter built by ClubsTabModule.